Error handling across the app reports caught exceptions through an unclearly named helper (com.google.a.a.a.a.a.a_2.a(...) in most places, ThrowableExtension.a(...) in the lock screen). Nobody can tell from the code what that call does, and it ties the playback service, widgets, tag editor, playlist picker and lock screen to a class whose contract is unclear. Caught exceptions and Rx error callbacks should report through the standard Throwable stack trace printing instead. Each handler must still swallow its error and continue exactly as it does today.

Right now every catch block and every RxJava error consumer in MusicService hands its throwable to com.google.a.a.a.a.a.a_2.a(e). That covers the ape tagging, receiver teardown in onDestroy, the notification and album-art paths, queue save and restore, the idle shutdown completable, and all the small wrappers in the inner player class: start, pause, seekTo, setVolume, duration, position, audio session id and setDataSource. The same call shows up in PlaylistPickerDialog, both widget services and SongTagEditorActivity. LockScreenActivity reaches the helper by its import of com.google.a.a.a.a.a.ThrowableExtension and calls ThrowableExtension.a(e).

The trouble is not a crash. The name says nothing about what it does, so anyone reading an error path has to go looking to find out whether the error is logged, rethrown or dropped. I want each call site to state plainly what happens, and e.printStackTrace() does that with no outside dependency. I did think about sending everything through LogUtils.error, which the lock screen already uses for its seekbar stream. That would mean choosing a tag and message for dozens of sites and would widen the change. Here I only want to drop the unclear helper and keep plain stack-trace reporting. Where a handler already logs elsewhere, as the queue save does with mLogger.log(error, true), I keep that call and only swap the helper call beside it.

I adjust the form to each handler. A single-expression lambda such as error -> ...a(error) becomes the method reference Throwable::printStackTrace. That works because the Rx error consumer takes a Throwable. A block lambda that also does other work, such as calling stopSelf(lastStartId), hiding progress, showing a toast or setting currentGenre, keeps its block with error.printStackTrace() inside. A few block lambdas contain only the helper call. I could shrink those to method references, but I leave them as blocks with the direct call so those edits stay small.

The edge cases are about control flow, and none of it should move. Every return in or after a catch has to survive: false in setDataSource, 0L in duration and position, 0 in the audio session id, whereto after seekTo. So do the assignments and fallbacks, like artwork = null and pickImageFallback(). In onDestroy, wakeLock.release() and the equalizer cleanup still run after the Throwable catch. In the widget services the outer catch must still fall through to WidgetJobHelper.getInstance().finish(...). Catching Throwable as well as Exception is fine, since printStackTrace is defined on Throwable.

Other files need the same edit in step. Once its calls are gone, LockScreenActivity's ThrowableExtension import has to go or it is left unused. More files probably use the helper too, so I'll search the whole project for both the long package path and ThrowableExtension and make sure nothing still refers to them. Only then is it worth checking whether whatever supplies that class can be dropped from the build.

For checks, the first is a clean compile with no references to the helper package left anywhere. Behaviour should stay the same. A failing setDataSource should still return false, and a failing getDuration should return 0L. A widget update whose Glide load throws should still reach finish. An error in the lock screen progress stream should print a stack trace without ending the activity's other subscriptions. A small unit test on the player wrapper, forcing currentPlayer to throw, would pin down those return values.